The generated binding classes, ItemGroupBinding among them, fetch their default binding component through `xi.OTWbgJCI4c()`. That name says nothing about what the call does, and the comments that cite it are just as opaque. I'd like every binding factory to go through a clearly named `DataBindingUtil` entry point for the default component. The behaviour should stay the same, and the code should be readable and consistent across modules.

Right now ItemGroupBinding's component-less factories each pass `xi.OTWbgJCI4c()` to the overload that takes an explicit component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the class imports `com.fenvora.xi` for it. The name is unclear, and the inline comment repeats it, so a reader can't tell this is the default binding component without opening `xi`. I'm switching these calls to `DataBindingUtil.getDefaultComponent()` from `com.fenvora`. I'm also updating the comment and swapping the import, dropping `xi` and adding `DataBindingUtil`. I'm keeping the overload structure that delegates to the deprecated component-taking variants. Changing it would touch far more than a rename needs.

The same pattern appears in many binding classes across the vibedb, fenvora and travel packages, and probably in others too. They should all move together, so I'll search for any leftover `xi.OTWbgJCI4c` reference before calling the job done. I still need to confirm that `com.fenvora.DataBindingUtil` exposes `getDefaultComponent()` and returns the same component `xi.OTWbgJCI4c()` did. If it doesn't, the default-component behaviour would quietly change. A test should inflate and bind these layouts through the component-less overloads and check that the resulting binding carries the expected default component, the same as before.